The app picks its single-city configuration with a long chain of checks against bare numbers such as 9, 2, 3 and 15, and the trip-state and caller checks elsewhere use bare 0, 1 and 2 in the same way. Nobody reading the code can tell which number is San Diego or what state 1 means without tracing the resource values. I want these comparisons to read by meaning, with one shared definition per city, state and caller, and identical behaviour for every build. While in this class, the small redundant conversions and temporaries in the host-address and Twitter getters should go.

Right now AppState reads Constants.BUILD_CITY from the city_local_id integer resource and walks an if/else-if chain that compares it to literal ids: 9 builds the San Diego geocenter, 2 Austin, 3 New Orleans, 8 New York, 7 Los Angeles, 6 Washington DC, 4 Boston, 5 Chicago, 10 Dallas, 11 Houston, 12 Miami, 14 Philadelphia, 13 Portland and 15 Seattle. Each branch sets coordinates, a fixed id, a display name, bounds and the public-transport flag, then puts the geocenter into _supportedGeoCenters. The chain is not in numeric order, and that makes it easy to misread which branch belongs to which build.

The cause is simply that the city ids were never given names, and the same habit spread: HomeActivity tests BUILD_CITY against 0 for the multi-city build, several activities compare getState() to 0 and 2 and pass 0 and 1 to setState(), and MapListFragmentActivity keeps its own private CALLER_FAVORITES = 1. I plan to define named values in Constants, one per city (CITY_SD, CITY_ATX, CITY_NOLA and so on through CITY_SEA, plus CITY_UNIFIED for 0), the trip states (STATE_NEW_TRIP, STATE_HISTORY, STATE_PRESET) and ITIN_LIST_VIEW_CALLER_FAVORITES, and to replace every literal with them. The private caller constant in MapListFragmentActivity goes away in favour of the shared one, and the activities that now refer to Constants need the import.

I am choosing plain int constants over an enum or a lookup table keyed by id. An enum would force conversion of the integer coming out of the resource and of every getState()/setState() call. A table would reshape the geocenter setup into something larger than this change needs. Keeping ints lets the resource value and the stored state compare directly, so each edit is a one-token swap with nothing else moving.

The main risk is a wrong value. Every constant must equal the literal it replaces exactly: Portland is 13 and Philadelphia 14 even though Philadelphia's branch comes first, and San Diego is 9 even though it is checked first. If any of these drift, a build silently gets another city's bounds and transit flag, or drops to whatever follows the chain. The order of the branches stays as it is. The comment in HomeActivity that still says BUILD_CITY == 0 remains true as long as CITY_UNIFIED is 0. A value with no branch, such as 1, still matches nothing here, as it does now.

The other edits in this class are also meant to leave behaviour unchanged. getHostAddress() already returns a String, so the toString() call adds nothing. In getTwitterOauthToken, getTwitterOauthTokenSecret and getTwitterHandle, the local variable only passes through the value, so I return the getString result directly. The preference file name and keys stay the same, and the default stays null.

A test should set each city id in turn and check that the resulting geocenter's id, display name and public-transport flag match what the literal-based code produced, for example that 13 gives "6e3c1094-…" for Portland and 14 gives Philadelphia. It should also assert the numeric values of the new city constants, and that STATE_NEW_TRIP, STATE_HISTORY and STATE_PRESET are 0, 1 and 2 and the favourites caller is 1. That way the renaming cannot change a value without a test failing.